Two sound problems need fixing. First, when the background music is switched to another track, the old track appears never to be released, so each switch may leave a native audio resource open for the life of the game. The previous track should be disposed when it is replaced. Second, the reject feedback and the shuffle feedback should each play their own file, reject.mp3 and shuffle.mp3. Today there is no check that they do, and they may be mixed up or share one file. Players should hear distinct cues for the two actions.

The existing music test in GameSoundsTest mocks the audio device so that every newMusic call returns the same Music mock. It then checks that the track is created from data/sounds/non_piu_andrai.mp3, and that setVolume(Storage.DEFAULT_VAL) and setLooping(true) each happen twice, so music is started twice in that test. Nothing checks what happens to the first instance when the second one arrives. A libGDX Music holds native resources, so GameSounds should dispose the current track before or as it creates the next. I want the test to require exactly one dispose. That count fits two starts with one replacement, and it would catch a version that never disposes as well as one that disposes twice.

For the feedback sounds I want proof that each play method uses the right file, not just that some Sound plays. Returning one shared mock from newSound cannot tell the files apart. So I have the stubbed device create a fresh Sound mock on each call and record it in a map keyed by the FileHandle name. After GameSounds.soundsInit(), calling rejectSoundPlay must call play on the mock stored under reject.mp3, and shuffleSoundPlay must call it on the one under shuffle.mp3. If either file is never loaded, sounds.get returns null and the verify fails, which makes a wrong or missing wiring visible. I match the volume with anyFloat, because this test is about which file plays, not how loud.

Both tests swap Gdx.audio and restore it in a finally block, so other tests keep the real backend. The GameSounds code itself still needs a look, to see how soundsInit loads the reject and shuffle files and where the current music instance is kept.